Several test classes each sign the seed user in with their own hand-written preference writes, and the copies have drifted: some use apply and some commit, and some leave out the verification code or phone number. Every test should start from the same complete seed-user sign-in.

Right now the @Before in PurchaseActivityTest writes the user id "1001", verification code "4821" and register level 3 into App.preferences, then calls apply(). GCMIntentServiceTest writes the same keys with commit(). UploadTestBase also adds the phone number "09120000001". The drawer log-out test in RegistrationTest skips the code altogether. When one of these copies goes stale, a test quietly sees a slightly different user. So I'm moving the writes into a single place in SeedUserMain, signIn(code). It writes id, code, level and phone and uses commit(). The code stays a parameter so tests can still pick it, and start() and the other helpers build on it instead of keeping a copy of their own.

For this class, the call becomes signIn("4821"). That changes two things. The phone number is now set, and the write is committed synchronously instead of applied. The purchase path through VerifyMtnActivity might read the phone number, so that needs a look. The store flow from a locked video should still buy package 4. The tests have to keep that flow passing, and also confirm that the other tests still see the seed user without the package afterwards.